Code that reads stored preferences (preferred blog tags, sync times, relationships, health IDs, referral IDs) reaches the repository's persistence source and casts it to DefaultPersistenceDataSource every time. The casts clutter many classes and only fail at runtime with a ClassCastException. The compiler should know the concrete type so these reads and writes need no casts.

Right now FilterViewModelDelegate casts repository.persistenceDataSource to DefaultPersistenceDataSource in three places: the constructor's initial getPreferredBlogTags read, the preference-change listener that reacts only to "preferred_blog_tags", and removeTag, which also needs the preferences field to get an editor. The same cast appears in InstallReferrerDelegate, CategoryDiseaseMappingUtil, ConsultationViewModel, HealthIdViewModel and UploadInsuranceDocFragment. The cause is that the field is typed more loosely than its callers use it, so each caller asserts the type itself. I could add a typed accessor, but the simplest fix is to declare persistenceDataSource on the repository as DefaultPersistenceDataSource. The field declaration and whatever assigns it probably live in the repository classes and still need a look.

With that change every cast can be dropped. In removeTag, assigning to a local of type DefaultPersistenceDataSource then compiles without a cast. HealthIdViewModel's Javadoc also mentions the cast, so it should be updated. Behaviour should not change. Tests should check that the selected tags load from storage, that the listener refreshes topicsLiveData when the tags key changes, and that removeTag persists the removal.